The character-loading pipeline builds its flow chain from `db.q_2`, a class with an unclear name that says nothing about its role and sits oddly in the `db` package. The loading code should instead use a clearly named flow combinator in the app's own compat area, the same one the other load pipelines use. The chain's order and behaviour should stay exactly as it is.

Right now `CharacterLoadLambda` wraps the retrying IO fetch in four nested `q_2` instances. The first pairs it with the `EmptyFlowLambda` start step. The second adds the `InitialCounterValue` error step in mode 0. The third adds the `CharacterStateUpdateLambda` update. The outermost adds `InitialCounterValue` in mode 9, and the result is launched in `scope`. Nothing is broken, but `q_2` hides intent. The same chains in `LoadCharacterAction`, `CheckLoadLambda`, `TaskRunner` and the other loaders are moving to `app.compat.MergedFlowShim`, with `o_2` becoming `OnCompletionFlowShim`. This file should follow so the old class can eventually go.

I'm doing a straight one-for-one swap: the import plus each constructor call, keeping the argument order and nesting. The comment depends on the catching wrapper staying outermost so that errors from the update step still reach `InitialCounterValue`, so I leave the structure untouched rather than reworking it into standard operators. I'm assuming `MergedFlowShim` keeps `q_2`'s constructor shape and semantics, which still needs a check. A test should pin down that an update-step failure reaches the outer handler and that three retries happen before the inner error step runs.